The near-store list adapter and the store evaluation screen carry needless noise around how they show things. Category buttons wrap plain string literals in String.valueOf. Throwaway locals such as omg_location and dd exist only to be passed straight to setText. This makes the click handlers and binding code harder to read and review, and the odd names hide intent. Please tidy these spots so the code says directly what it does. Nothing the user sees may change: the location text, its fallback message, the category ids sent to the product list, and the "km" distance format all stay exactly as they are.

Right now the adapter's header binding reads the saved "now_location" value from EcmobileApp.sp into a local called omg_location, with "定位失败，重新试试" as the fallback, then hands that local to viewHolder.now_location.setText. Each of the eight category click listeners builds a FILTER and sets category_id to String.valueOf of a literal "1" through "8". It then serializes the filter into the "filter" extra for B1_ProductListActivity. Further down, the store row divides getJuli() by 1000, formats the result with DecimalFormat "##0.00" into a local dd, and sets dd plus "km" on store_juli. StoreEvaluateActivity repeats that distance pattern with its own dd.

Nothing here is broken. The need is readability. String.valueOf on a String literal returns the literal's own value, so every call is a no-op that makes a reader wonder whether the id was once numeric. The single-use locals add a name without adding meaning, and omg_location is an unclear name that tells a reader nothing. Both kinds of noise cost attention in code that is already long and repetitive.

I am keeping this minimal: drop the String.valueOf wrappers in favour of the bare literals, and inline the two temporaries into their setText calls. The eight near-identical listeners invite a bigger rewrite, such as one listener driven by a table of ids or a helper that builds the intent. That would change structure across a large block and mix a refactor into what should be a zero-risk tidy-up, so I am leaving it for a separate change. I will keep the fnum DecimalFormat local, because it still names the format being applied.

On edge cases, the main question is whether anything changes at runtime. String.valueOf given a non-null String gives back that same string, and literals are never null, so category_id gets identical values. Inlining the locals keeps the evaluation order: the preference read, or the format call, still happens before setText. If getString ever returned null, setText would receive the same null it gets today. If getJuli() is null or not numeric, Float.valueOf still throws in the same place as before. The StoreEvaluateActivity comment already notes that a null or non-numeric value throws there. I am not fixing that here, because it belongs in its own change.

StoreEvaluateActivity needs the same dd inlining so the two distance displays keep reading alike. Other screens probably repeat the String.valueOf-on-literal or single-use-local pattern, and they still need a look. I will only touch spots where the rewrite is clearly behaviour-neutral.

A test should pin down the observable outputs, so that it proves the tidy-up changed nothing. Clicking each category tile should launch B1_ProductListActivity with a filter extra whose category_id is "1" through "8", matching its tile. The location view should show the stored "now_location" string, or "定位失败，重新试试" when nothing is stored. The distance text should follow "##0.00" plus "km", for example "50" showing as "0.05km" on the evaluation screen. Running those same checks before and after the edit confirms the behaviour is unchanged.